The team attendance list sometimes shows location links that lead nowhere. On a row where the member clocked in but has no separate clock-out, the clock-out location link can still appear next to the "-" placeholders. The clock-in location link can appear even when there is no clock-in time. Scrolling makes this worse, because rows pick up whatever the previous row left visible. Absent rows also show the raw status text rather than a clear "Absent". Each row should show only the links that match its data, and absent days should read "Absent".

In the team adapter, the two branches that fill a row with a clock-in but no distinct clock-out set the clock-out address, time and range texts to "-". The comment says they only set text, so the visibility of those clock-out views is left as it was. In the same branches, the clock-in time block shows `txtClockIn` when `getTimeoftrack()` is non-empty and hides it otherwise, but it never touches `txtInLoc`. The absent/leave branch puts `bean.getStatus().trim()` into `txtLeaveNameLeave` whatever the day type is.

The root cause is view recycling. A `RecyclerView` holder keeps whatever visibility it was last given. If a holder first binds a row with a real clock-out, `txtOutLoc` becomes visible. When that holder is reused for a clock-in-only row, the link stays on screen beside "-". `txtInLoc` has the same problem whenever a row has no clock-in time. Any view whose visibility depends on the data has to be set on every bind, on both sides of the condition. The sibling adapters being reworked alongside this follow the same idea: they add explicit `VISIBLE` calls for hours worked and an `INVISIBLE` fallback for range labels that used to be left alone.

My fix is to hide `txtOutLoc` in both clock-in-only branches, right next to where the "-" placeholders are written. I also make `txtInLoc` follow `txtClockIn` exactly: visible when there is a track time, gone when there is not. I could add a reset block at the top of binding that hides everything, but that would change behaviour for the other branches, which I have not re-checked. Pairing each visibility with the condition that already controls the matching text keeps the change local and easy to read. For the absent row, day type "a" (compared case-insensitively) shows the literal "Absent". Every other day type keeps the trimmed status.

There are a few edge cases. `getDay_type()` is now dereferenced before `getStatus()` in that branch, so it must be non-null for every absent/leave row. The personal attendance adapter already calls `getDay_type().equalsIgnoreCase("a")` directly, so the field is probably always present, but I want to confirm that for team data too. The status and user name are still trimmed directly, so the existing non-null assumption for those stays. I have only looked at the two clock-in-only branches. Other branches that show a real clock-out still need a look to be sure they set `txtOutLoc` and `txtInLoc` to visible themselves, or a recycled holder could now leave them hidden. The "Absent" string is hard-coded, like the "-" placeholders. Moving it to a string resource would be a separate cleanup.

A test should bind one holder with a full clock-in/clock-out row and then rebind it with a clock-in-only row. It should check that `txtOutLoc` is `GONE` and the clock-out texts are "-". Another case binds a row with empty `timeoftrack` after one that had it, and checks that both `txtClockIn` and `txtInLoc` are `GONE`. For absent rows, day type "a" and "A" should both give "Absent", and another day type should give its trimmed status.